Three tests in PatientPortalJobTest each carry their own copy of the same four steps for choosing a provider. They find the Provider autocomplete field on a form, type "Mor", wait until the adapter offers results, and pick the first one. The copies differ only in variable names (provider or doctor). Any change to how a provider is chosen, such as a different search text or a new wait condition, has to be made in three places and could easily drift between them. I want one shared definition of that step, with every test behaving exactly as it does now.

Today the invite flow, the new-user flow and the search-then-invite flow each select a provider inline. Each one calls find on the view with id R.id.autoCompleteProvider to get the AutoCompleteTextView. It then calls Jobs.type with "Mor" and settles on "the providers found" until getAdapter() is non-null and getCount() is above zero. Finally it calls pick with String.valueOf of the adapter's item at position 0. The sequences are identical apart from the container view (form or user) and the local name. That makes this plain duplication, not three deliberately different behaviours.

I will move the sequence into a private static helper that takes the container View and does exactly those four things. The three sites then call it with form or user. The duplicated code only varies by its root view, so I see no need for extra parameters such as the query text or the index to pick. Adding them would invite variation the tests don't want. A short doc comment should say that it types into the Provider field and takes the first offer.

Order matters. In the invite test the provider must still be chosen after the email and phone are typed and before btnSave is tapped. In the user test it comes after the password confirmation and before btnSave. In the search test it comes after tapRow selects maria.rivera@example.com and before tapping "Invite". The helper has to sit where the old blocks were, and the subsequent settle on the toast text or the credentials dialog stays as it is.

No production code changes. The lambdas passed to settle capture the local provider, which stays effectively final inside the helper, so they still compile. The existing tests are the check that this works: all three should still reach their final settles, meaning the invitation-sent toasts and the credentials dialog, with no new assertions needed.